Logging in the push message handler goes through an unclear single-letter import and calls such as a.a and a.k. Nobody can tell which logger is used or at what severity. The messages should go through the project's usual Timber logger at clear debug and warning levels.

Right now CustomFirebaseMessagingService imports o.a.a and logs through a.a for each action type it parses, and through a.k when parsing the actions throws. The name says nothing. A reader can't tell that a.a is a debug log and a.k is a warning without tracing it. The same opaque import shows up in other classes too, for example PusherManager, ObdService and BitmapFrameLoader. So I'm moving them all to timber.log.Timber together rather than wrapping the odd names in a local helper, which would just add another layer to learn.

Here the mapping is a.a to Timber.d and a.k to Timber.w. The format strings and arguments stay exactly as they are. The parsing logic is untouched: a null type still throws, the catch still swallows the exception, and handled keeps whatever it was set to before the failure. Timber takes the same varargs format, so the output text should not change. A test could feed in a malformed actions payload, check that it returns false with nothing handled, and check that a warning goes to a planted Timber tree.